The home data layer is out of step with the reorganized shared modules. Its imports point at old locations for the JSON type token, the key-value store and the app logger. It also gets the default store through an accessor that is no longer the way the store is exposed, and it builds tool and update entries with constructor parameter names those models no longer use. Please bring the home data implementation in line with the current module layout and model signatures. The saved and cached home items must keep reading and writing the same data as before.

Today the home data implementation imports TypeToken from a common JSON reflect package, KvStore from a data.kv package and AppLog from a generic util package. Every place that touches persistence calls KvStore.default() and then works with its mmkv handle. That covers the encode after the pinned list is serialized, the encode after the home items are serialized, and the reads in buildHomeItems and getCachedHomeItems. When it maps function ids, it builds a ToolItem for pinned ids and an UpdateInfo for the rest, and passes named arguments id and isCustomTool to both.

Those symbols have moved. The shared store now lives in app.storage3 and is reached through KvStore.factory.value. AppLog now sits in app.cleanup.manager.core.util and wraps the common base logger. TypeToken should come straight from Gson, which the file already uses for serialization. So I'm switching the imports to those locations. I could add a default() shim on the new store so the call sites stay untouched. That would leave two ways to get the store, so I'd rather change the four call sites to factory.value directly.

The model constructors need the most care, because named arguments fail loudly if the names change but could quietly map to the wrong field if I guess. ToolItem now takes the id as its first positional argument and the flag as enabled. UpdateInfo now names them type and iac. In both branches the value passed is still the result of isNotInFixedList(funcId), so the meaning carries over and only the names change. I should confirm in the model classes that enabled and iac really are the fields that mean "not in the fixed list" and not an unrelated default.

The storage keys and log tags come from the same StringDecoder and StringDecoderSecond calls with the same indices as before. Persisted data written by the old code should therefore still be found under the same keys. A test should save a home list and read it back through buildHomeItems. It should also check getCachedHomeItems against the same store, and it should check that a pinned id yields a ToolItem while an unpinned one yields an UpdateInfo, each with the flag taken from isNotInFixedList. Other callers of the old KvStore and AppLog paths probably need the same migration and still need a look.